On the full-screen short-video screen, each video page has a follow button for the post's owner, but tapping it does nothing. Users can like a video and comment on it from there, yet they cannot follow the person who posted it without leaving the player. Tapping follow should follow the owner, provided the user is signed in. On success it should show the usual "followed" toast and hide the button for that owner's posts. On failure it should show the failure toast, or the network-error toast when the request never gets through.

VideoController currently holds one FeedDynamicPresenter. It uses it for liking and for sending comments, each guarded by LoginChecker.checkLogin. Its message handler reacts to 1117 for a new comment and to the like result. Each page in VideoView binds the user name and the like and comment counts in bindPage. Click listeners are wired in the pager adapter for the like button and the comment box. btnAttentionTop sits in the page layout but has no listener, so the follow action has never been hooked up.

Elsewhere in the app, following from a feed goes through FeedPresenter.followUserFromFeed. FeedPresenter reports back through message codes: 10020 on success, 10021 on failure and 10000 on a network error. I'd rather reuse that than write a follow call into FeedDynamicPresenter or call the follow endpoint by hand. So the controller gets a second presenter, a FeedPresenter built with this controller as host and null as its second argument, which this screen doesn't need. The follow method mirrors like and comment: check login first, and also skip posts with no user info, since there is no owner to follow. My understanding is that the presenter marks the post's follow status itself once the follow succeeds. I should confirm that in FeedPresenter, because the button's visibility depends on it.

For the page state, bindPage sets btnAttentionTop to GONE when feed.getFollowStatus() is 1 and VISIBLE otherwise. After a successful follow, the handler shows live_attention_success and calls a new rebind on the view. rebind walks the live pages, pairing each page with its feed by the pager key, and binds them again. Rebinding every live page, not just the current one, matters for one case: the moments list may hold several videos from the same owner. If the presenter updates each of that owner's posts, their adjacent pages also drop the button. If it only marks the tapped post, the other pages keep it, which is acceptable. 10021 shows live_attention_failure and 10000 shows net_error, with nothing rebound in either case. The class comment should also mention the follow button alongside like and comment.

Some edge cases. An unsigned user gets the login prompt from checkLogin and no request goes out. A post whose details were loaded by id rather than from the list has to have its user info filled in before follow does anything. Until then the tap is a silent no-op, which is preferable to sending a follow with no uid.

The test should drive this end to end. The fake server's posts get a uid (id plus 100), and there is a reply for /service/follow/user/add. The test taps btnAttentionTop on the video page and waits until the button's visibility is GONE. It then checks that the request's fuid is the owner's uid, 113 for post 13, and that the latest toast is the success string. That covers the whole path through the presenter, the message handler and the rebind.